The preview cell for text backgrounds looks up its title and image views through a hand-kept id holder, AppResources2.ViewIds. Sibling preview views use ResourceIds4 for the same kind of lookup. These views should look up their ids from the project's generated resource class. That way the ids always match the layouts, and there is only one source of resource ids to maintain.

TextBgPreviewView uses AppResources2.ViewIds.title to find the label, which it hides when one exists. It uses AppResources2.ViewIds.image_bg to find the view that receives the drawable in setImageDrawable. Constants in a separate holder like this can drift from the ids the layout actually declares. If that happens, findViewById returns null and the null checks quietly skip the work, so the label stays visible or the image never appears. I could keep the holder and sync it by hand, but that keeps two sources of truth. Instead I reference R.id.title and R.id.image_bg directly and drop the AppResources2 import here. The null checks on both views stay as they are.

The same swap has to happen in the other views that still use AppResources2 or ResourceIds4. That covers ids, strings, layouts, drawables and styleables. Once nothing references the old holders they can probably be deleted, though every caller still needs a look first. A test should inflate the cell's layout and pin down two things: the title view is found and set to GONE, and setImageDrawable reaches the image_bg view.